The theme test builds the intents for the forum statistics and conversations screens by hand, hard-coding the "ARG_MODULE_ID" extra of 5L. The forum screens test has the same construction. The tests should share one definition, so the module id and extra key are kept in a single place.

In ThemeTest, the themed action bar check opens ForumStatisticsActivity and ForumConversationActivity. Each intent is written inline as a new Intent for the class, with "ARG_MODULE_ID" set to 5L. ForumScreensTest has a private screenIntent helper that does exactly the same thing. Both classes extend AppTestBase. I want to move that helper up into AppTestBase as a protected method, next to startScreen. Then ForumScreensTest can drop its private copy, and ThemeTest can call the shared helper. Copying the helper into ThemeTest is the other obvious option, but that would leave two copies of the module id that could drift apart.

Once ThemeTest no longer builds an Intent itself, its android.content.Intent import is unused and can go. ForumScreensTest probably still needs its Intent import for other uses, and that still needs a look. Nothing changes in behaviour: the extras are the same, and the expected titles "Statistics" and "Conversations" stay as they are. The existing tests are enough to confirm the refactor.